The promo code dialog on a deal's details screen shows the code, but under it there is no line telling the member the advantage of being a member of the brand. The dialog should show that line, for example "Take advantage of being a Tortevo member", and its two buttons, "Mark as used" and "Cancel", must read their words fully on screen.

Today DealPromoCodeTest clicks btn_use, idles the looper, takes the latest dialog and checks only that its promocode view reads "SAVE10" before the long-click part of the test. Nothing checks what else the dialog says. The details data adapter builds its model from the deal's discount, valid time, promo code and availability, but has no text for the brand advantage. I am adding an advantage text built from the take_advantage_of_being_S string, filled with the brand name from the application component's brandConfig(). That keeps the brand out of the layout, so the text is not hard-coded. The dialog layout and binding probably need an advantage view wired to this field, and that still needs a look.

In the test I keep the dialog in a local so I can read several views from it. I assert that the advantage view reads "Take advantage of being a Tortevo member". I assert that mark_as_used_btn and cancel_btn read "Mark as used" and "Cancel". I also check that each button has a non-zero height inside the window and lies within the screen bounds, so a collapsed or off-screen button fails the test.